When a customer pays an invoice and the payment gateway setting is "telr", nothing happens: no payment screen opens, so Telr customers cannot pay from the invoice list. The same dead end exists in the booking and dashboard payment flows. Selecting Telr should open the Telr payment screen, as the other gateways do. Endpoint addresses are also hardcoded per call and should come from one shared place.

Right now, in the invoice payment handler, InvoiceFragment commits the "paymentinfo" preferences and then branches on payment_settings_gateway with equalsIgnoreCase. The "telr" branch is empty, and its comment says outright that telr starts nothing, so a Telr merchant's customers get silently stuck. The fix is to start TelrActivity from that branch, the same way the payfort branch starts ClientPayfortActivity through getActivity().startActivity. Because commit() writes synchronously before the branch runs, the Telr screen can rely on the stored payment info just as the other gateways do. Unknown gateway names should still start nothing, so the comment gets updated to say only that. ClientBookingFragment, DashBoardFragment and GuestBookingFourFragment have the same empty Telr branch and need the same change, or the flows will behave differently depending on where the user pays.

While I'm in here, I'll point getInvoice at the shared URLS.INVOICE constant instead of an inline address, and the other fragments' endpoints at their URLS constants. I still need to check that those constants hold the right endpoints. A test should confirm that a "telr" setting, in any letter case, launches TelrActivity, and that an unrecognized name launches nothing.